Reading a picture's EXIF rotation and decoding the picture into a bitmap both open content streams that are never closed, and the EXIF path opens the same stream twice. Repeated picture handling leaks file descriptors. Every stream should be closed once it has been read.

Right now, in the rotation lookup, `openInputStream(pictureUri)` is called once just for the null check, and that stream is thrown away without being closed. A second stream is then opened and passed to `ExifInterface`, and it is never closed either. In the resize path, `BitmapFactory.decodeStream` gets a stream straight from `openInputStream(mediaUri)` and never closes it. Every picture processed leaks up to three descriptors. My plan is to open the stream once, keep it in a local, check it for null, and build the `ExifInterface` inside `use`. When the resolver gives no stream, the fallback to `pictureUri.path` stays as it is.

For the decode, I wrap the open in `use`. On Kotlin's nullable `Closeable?`, `use` copes with null, and `decodeStream` probably returns null for a null input. A null result still fails the non-null `Bitmap` type and reaches the existing catch. The bitmap is fully decoded before the stream closes. A test should check that both streams end up closed and that a missing stream still falls back as before.